The top-notice code has two manager classes: TopNoticeManager holds only the slide-in/slide-out animation, and TopNoticeManager2 holds the startup, login and notice flow. The "2" name is confusing, and callers have to juggle both. The goal is a single TopNoticeManager for the whole feature, with every caller using it and behaviour unchanged.

Right now UserInfoCallback keeps a TopNoticeManager2 reference, reads manager.activity in its constructor, and after a successful login calls TopNoticeManager2.getInstance().showAsyncLoginNotice. TopNoticeManager is a separate singleton that only knows how to animate a container. I'm folding the startup/login/notice logic into TopNoticeManager, which becomes an IStoreCallBack with a package-visible WeakReference<Activity> activity. That way UserInfoCallback's constructor can keep reading manager.activity.get() unchanged. A thin alias or delegating class would keep the confusing split alive, so I'm not doing that.

Everything that referenced TopNoticeManager2 has to move over: this callback, NoticeUserValidCallback, HideAnimationListener's showNoticeByType call, OpenSDK's startup call, and the HideDelayTask comment. I'll check the project for any leftover TopNoticeManager2 uses before deleting it. A test should show that startup followed by a successful login still triggers showAsyncLoginNotice through the single instance, and that hiding a general notice still chains to showNoticeByType.